The application-layer classes are being consolidated: the core context classes such as CoreContext, AppCore and AppFacelessLayer are giving way to a single application base under the app package. The webserver log service still registers with the old CoreContext aggregator, so it must follow to keep receiving log events.

Today LogService's constructor wires up its frame listener, the per-channel filter map and the LogListenerImpl delegate. It then registers itself with CoreContext.gAppLogAggregator, so every application log event reaches connected frame channels. The application layer is moving to UpcastApplicationBase in de.lanrovia.upcast.app. The sibling logging service under service.logging and UpcastServiceImplementation are being updated the same way. This class would otherwise keep referencing a class that is going away, or register with an aggregator that nothing else feeds.

The fix is narrow. I swap the import and point the registration at UpcastApplicationBase.gAppLogAggregator, and leave the constructor's other wiring alone. I am not adding a compatibility alias in CoreContext, because one aggregator keeps all listeners in one place. Any remaining users of CoreContext still need a look. A test should construct LogService, push an event through UpcastApplicationBase's aggregator and check that the service receives it.